A text field whose value object exists but holds a null string crashes the view with a NullPointerException when the rich text editor is shown. Such a field should instead be treated as empty, showing the add layout, so that the form opens normally rather than bringing down the screen.

When the rich text view is shown, the code makes mRichText visible and checks whether the field has content. It checks that mField.getValue(0) is non-null and then calls getValue().trim() on the TextValue. The first check covers a missing value object but not a TextValue whose inner string is null, so trim() throws on it. That state is probably reachable when a field is created or loaded with no text. The fix is to check the inner string for null too, before it is trimmed.

I'm adding that check inside the existing condition rather than defaulting the string elsewhere. That keeps the change local and leaves the else-path behaviour for empty values unchanged. A null string now falls into the same branch as a blank one, and the add layout is not hidden. A test should build a field whose TextValue has a null value and check that showing the rich text raises no exception. It should also check that addLayout stays visible, and that non-blank text still hides it and is passed to setHtmlFromString.